When a member signs out from the More screen, the main screen still shows the unread message badge and the Incentives tab. Both belong to the signed-in member. After sign-out the main screen should look as it does for a guest: no badge and no Incentives tab.

Right now the sign-out path in MoreFragment calls AppSession.clearSession(), then RosterState.clearRosterResponse(), then onTitleSet(null). That clears the session state and resets the title. Nothing tells the hosting main screen to redraw, so the message-count badge and the Incentives tab stay on screen until something else refreshes them. The fix is to have the fragment ask its host activity to do two things once the session is cleared: refresh the message count, which should now come out empty, and hide the Incentives tab.

Doing it at the end, after clearSession, matters because the count refresh has to read the cleared state. Casting requireActivity() to MainScreenActivity assumes MoreFragment is only ever hosted there. That is probably true, but I should check. I also need to confirm that MainScreenActivity exposes refreshMessageCount and a way to hide the Incentives tab, and add them if it does not. A test should sign in, sign out from More, and check that the badge is gone and the Incentives tab is not shown.